In the WS-Context store, fetching publisher info returns a publisher record even when the ID does not exist, and simply echoes back the requested ID. Fetching a session or context by an unknown key fails instead of coming back empty. Callers need a fetch to return the stored row when it exists and null when it does not.

Right now the publisher fetch calls PublisherTable.select and throws the result away. It then builds a PublisherInfoDocument from the requested ID no matter what. So a lookup for a publisher that does not exist looks like a hit. I'll keep the selected Publisher and build the document only when it is non-null. The ID should come from p.getPublisherID() and not from the argument, so the result reflects what is actually stored. The session and context fetches assign from SessionEntityTable.select and ContextTable.select and then go on to load names and related rows into that object. When the select finds nothing, the next use of the object probably throws a NullPointerException. Returning null right after the select keeps unknown keys cheap and consistent. I'd rather not add a separate existence query up front, because that costs an extra round trip for every fetch.

The JDBC UDDI store throws away the select result in its publisher fetch without building any document, and has the same pattern in its attribute and service fetches, so it needs the same treatment. A test should check that a known publisher comes back with its stored ID from both stores. It should also check that a fresh random key gives null for publisher, session, context, attribute and service fetches.